In the news detail fragment's visibility check, the fallback branch keeps the scroll view's drawing rectangle in a local called `scrollBounds2`. The name says nothing about what it holds and reads like a leftover copy. It should be renamed so the full-visibility check is easy to follow, with no change in behaviour.

Today the else branch builds a new Rect, fills it with mScrollView.getDrawingRect, and compares it against the view's Y and Y plus height using strict inequalities. The local is named scrollBounds2. The "2" suffix suggests it is a second copy of some other bounds, and that makes a reader go looking for a first one. The value really is the scroll view's drawing rect, so drawingRect says that directly and matches the method that fills it. The comment above already talks about the "drawing rect", so the new name lines up with it.

This is a pure rename inside one block. I need to update the declaration, the getDrawingRect call and both uses in the condition. The strict comparisons and the early return true stay exactly as they are, so edge cases such as a view whose top sits exactly on the rect's top behave the same as before. Nothing outside this branch uses the local, so no other code needs to change. No new test is needed beyond confirming the code still compiles and any existing visibility checks still pass.